The main screen's click handler is hard to read and fragile. It works through types with unclear short names instead of the dialog, ad, update-manager and permission-launcher types the app actually uses. The "complete update" button goes further: it reaches inside the in-app update library and rebuilds its service call, logging and error path by hand. Any library upgrade could break it. I want the handler, and the related update-listener and data-observer classes, written against the public AndroidX, Play Core, Ads and Kotlin APIs. Every button must behave exactly as it does today.

The handler switches on `kind`. Kinds 0 and 1 dismiss the exit dialog held on `ActivityMain`. Kind 2 sets the shared close flag, dismisses the dialog and calls `finishAffinity`. Kinds 4 to 6 bump `FileUtils.clickCount` and open Settings or Premium. The default kind bumps the counter and requests media permissions, choosing the set by SDK level. Kind 3 is the outlier. It reads the package name and the service link out of the update manager's fields. If no service is bound, it logs "onError(%d)" with -9 under the "PlayCore" tag and builds a failed task that nothing ever reads. Otherwise it builds two nested call objects, a `completeUpdate` wrapped in a post, and hands them to the link's handler.

The problem is coupling. The code depends on field positions and helper classes inside the update library, reached through names like `e_2`, `k_2`, `g` and `c_2`, whose meaning is unclear. The same is true of `E_2` for the dialog, `InterstitialHandle`, `NullCheck`, and the launcher's `a(...)` method. None of these are stable surfaces. The intent of kind 3 is simply "finish the downloaded update", and `AppUpdateManager.completeUpdate()` says exactly that.

I could keep small private wrappers around the internals and just rename them. That would still tie the app to library internals, so I'm not doing it. Instead I type the locals as `AppCompatDialog`, `InterstitialAd` and `AppUpdateManager`. Null assertions go through `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and the launcher call becomes `launch(...)`. Dropping the hand-built unbound-service branch loses only a log line and a task that was already discarded, so no caller sees a difference. The library probably handles that case itself, but I'll confirm it once I'm on the real API.

Behaviour that must survive:
- If `appUpdateManager` is null, kind 3 still does nothing.
- A null dialog still throws at the `checkNotNull` in kinds 0 to 2, so the comment about the dialog being set before a dismiss button can be tapped still holds.
- Kind 2 still sets the close flag before dismissing and calling `finishAffinity`, which matters for code running while activities close.
- The permission arrays and the UPSIDE_DOWN_CAKE and TIRAMISU cut-offs stay the same.
- The unused `ad` local in each case is kept as is.

Other code has to change in step:
- `ActivityMain`'s fields need their real types. The dialog field is referred to as `bottomSheetDialog` and the launcher as `resultLauncher`, and `appUpdateManager` becomes an `AppUpdateManager`.
- The close flag is reached through `AppController.sharedPrefs`.
- `InstallStateListener` should implement `InstallStateUpdatedListener`. It reads `installStatus()` and calls `unregisterListener` instead of locking and editing the registry by hand.
- `MainDataObserver` should implement `Observer` and `ActivityResultCallback`, with `onChanged` and `onActivityResult`.
- The rest of `ActivityMain`'s imports move to public types, such as `ActivityResultContracts`, `Snackbar` and `AppUpdateInfo`.

Tests should cover the following:
- Kinds 0 and 1 dismiss the dialog and do not touch `clickCount`.
- Kind 2 sets the close flag to true, dismisses, and finishes affinity, in that order.
- Kind 3 calls `completeUpdate()` exactly once when a manager exists and nothing when it is null.
- Kinds 4, 5 and 6 increment the counter and start Settings, Premium and Premium respectively.
- The default kind increments the counter and launches the four-, three- or one-permission array according to the SDK level.
- The listener unregisters itself on status 4 and forwards status 11 to `onUpdateDownloaded`.